The globe view no longer lines up with the map-drawing code it uses. It refers to map-spec, listener and draw-result members under names that do not exist, so it does not build. It should read the active-layer count, the paused state and the drawn bitmap under their real names. Map selection, the paused toast and image handling should behave exactly as before.

GLGlobe decides which maps are wanted from `mapSpec.activeLayers` and reads the drawn image from `result.image`. It checks `isPaused` as a property. The listener now exposes its draw state as a public `result` of type `MapGraphics.DrawState`, and that type keeps the image in `bitmap`. `released` has become a protected field that a subclass can read. So the globe's completion and progress callbacks, which are probably inside a `MapDrawingListener` subclass, need `result.bitmap`. The paused check needs to be the call `isPaused()`, which I still need to confirm on the listener. The map spec field to use is `layers`. I'll rename at the call sites rather than add alias properties, so there is only one name for each thing.

Behaviour must not move. Map 1 is wanted only when the night layer and lights are both on, and any map with zero layers is never requested. The toast is shown on the main thread only while paused, and it stays null for non-Activity contexts. A released listener's successful result is still ignored. Partial bitmaps are applied only in single-map mode, after the `BitmapUtils.isUsable` check. Tests should pin down each of these rules: the zero-layer exclusion, the gating of map 1, released results being dropped, and partial images skipped in multi-map mode.